The fields of Section have generic names (owner, heading, items, label) that hide what they hold. Callers have to write comments or local variables like "permissionUrl = phaseEvent.heading" to explain them. Rename the fields so each one states its real meaning: event name, permission URL, tasks, source. Behaviour stays the same.

Section holds four things. The first is an EventName. The second is a string that callers treat as a permission URL: in ActionCoroutine a blank or null value triggers directly, otherwise the value goes into a permission request. The third is a list of tasks. The last is a source string, lowercased through AdController.toLowerLocale with Locale.ENGLISH. RenderingConfigBuilder groups events by this source and then by name. The current names owner, heading, items and label say none of this, so readers have to translate them. I will rename them to name, permissionUrl, tasks and source, and rename the constructor parameters to match, keeping the same positional order (EventName, lowercased string, nullable string, list). That way existing call sites keep the same argument positions.

I am not changing the null rules. The getClass() checks on name and source stay, and permissionUrl and tasks may still be null. Every field access has to be updated: ActionCoroutine, RenderingConfigBuilder and probably other readers, so I should search the whole project for .owner, .heading, .items and .label on Section. RenderingConfigBuilder calls tasks.isEmpty() when permissionUrl is blank, and that call can still fail if tasks is null. A test should check that the constructor lowercases source and that it throws when name or source is null.